The pond world code repeats the same bare numbers in many places. The frog's facing value 8 means "stay in place / keep the current facing", and 4 means south. The frog's drawn size, its clearance radius, the edge margin, the maximum zoom of 12, the 240-piece limit and the "decorate" step number are typed out wherever they are used. Nothing says these copies belong together, so changing one, such as the frog's size or clearance, can quietly leave the others behind. I want each of these values defined once and referred to by name everywhere, with no change to behaviour.

In the world view, drawFrog works out the frog's on-screen size as camera.scale times .0124f. Several branches then choose a facing. The wading call to directional.wade passes 8 when the frog is not walking. braceFacing is 8 during care kind 2. The spriteFacing record uses 8 in the same two cases. In other files, the overhead art turns a facing of 8 into rotation step 4. The route code in PondWorld leaves the facing alone when PondFacing.direction returns 8. Residents start with facing 4. So 8 is a sentinel for "in place", and 4 is south, but a reader only finds that out from comments such as "Direction 8 leaves the current facing unchanged".

The other literals have the same problem. The value .0045f appears as frog clearance in the topology blocking, the island door offset and the screen's placement check. 12f is the zoom ceiling in both the focus and framing code. 240 is the item cap in both layout seeding and the placement guard. 4 is passed to post.help and tales.record to mean decorating. Each copy is correct today, but nothing links them, so a later tuning change could update one and miss another.

My plan is to give each value a name in the class that owns the concept. The facing values go on PondFacing as IN_PLACE and SOUTH, next to direction and jumpPose. The world-scale values go on PondWorld as FROG_SIZE, FROG_RADIUS, EDGE, MAX_ZOOM and LIMIT. The activity step goes on PondPost.DECORATE and PondTale.DECORATE. I could instead add private constants in each file, but that only moves the duplication around. I could also turn facing into an enum, but facing is stored as an int, multiplied by 45 for rotation and passed straight through to directional.wade and the art code, so an enum would change far more than this cleanup needs.

The edge cases are all about keeping values exactly as they are. IN_PLACE must equal 8 and SOUTH must equal 4. Every comparison must keep its form, including `facing == IN_PLACE ? SOUTH : facing` in the overhead rotation. FROG_SIZE must be .0124f, because the culling bounds, the sprite scale of 1.16 or 1.2 and the name placement all derive from that size. I also need to look for any remaining uses of these literals that have other meanings. Pose numbers such as 3 and 0 in drawFrog are not facings and must stay as they are. The placement message text still says "240 saved pieces", so it has to be kept in step with the limit.

A test should pin each new constant to its old value. It should check that PondFacing.direction returns IN_PLACE for a zero-length move, and that moveTo then leaves the facing unchanged. It should check that a fresh Resident faces SOUTH. Comparing sprite facing and pose for a wading, idle frog and for a frog in care kind 2 before and after the change would confirm that drawing is unchanged.